The measurement report lists every item as if it were fine. Items that fall outside their ideal range, such as body fat or basal metabolism, are lumped in with the normal ones. The hint rows should tell the user how many items failed and how many passed. The report summary should keep the out-of-range results separate from the in-range ones so the problems stand out. Today the failed count does not reflect reality. The report test should check the actual hint text and counts for a known measurement, not just that some hint rows exist.

Right now `ReportBuilder.addItem` takes both an `items` list and an `alerts` list but puts every `ItemReport` into `items`, so `alerts` never gets anything. Whatever reads the summary to build the "本次测试不达标的有" and "本次测试达标的有" hint rows probably sees every item as passing. The fix belongs in `addItem`. An `ItemReport` whose `inRange` is true goes to `items`, and anything else goes to `alerts`. I could filter the lists later in the view layer instead, but the method already receives both lists and its signature clearly expects the split, so splitting at that point keeps callers and the hint view unchanged. I'll update the Javadoc to match.

The existing `MeasureTest` report test is too weak to catch this. For the hint rows, it only checks their height and asserts their count is positive. I'll make it collect each hint row's text by reading the view's `info` and `number` fields through Robolectric's `ReflectionHelpers`, since the view probably exposes no getters for them. I'll also keep the check that each hint row is at least 36dp tall.

For the sample measurement in the test, body fat and basal metabolism are out of range and five other items are in range. So the hints should equal exactly "本次测试不达标的有 2" followed by "本次测试达标的有 5", and the order matters. That assertion also pins down the counts. In the built summary, 70.0 and 57.3 should still be in `items`, while 23.2 should move to `alerts` and appear as its first entry. I'll hold `ReportBuilder.buildSummary` in a local `ReportResult` so the test can inspect both lists. That value needs a delta-based comparison because it is a double.